The camera activity's shared shot/back-press flag is hard to follow. Its accessors have names like onUpdate and updateFacebookActivation, and the controller wraps them as isCameraActivityShown, setActivityFlag and checkActivityFlag. None of these say what the flag does. I want names that plainly describe reading, setting and compare-and-setting the camera-active state, so callers and comments are understandable.

CameraActivity keeps a static AtomicBoolean, cameraActive. It already has compareAndSetCameraActive, but the plain getter and setter are called onUpdate and updateFacebookActivation. Neither name tells a reader it is reading or writing that flag, and I can't tell what the Facebook wording refers to. CameraCtrl adds a second set of unclear names on top: isCameraActivityShown, setActivityFlag and checkActivityFlag. Its callers are the back key handling, the back button, triggerShot and the camera-reopen paths, and they read as if they dealt with whether the activity is on screen. In fact they gate shots and back presses on this flag.

I'll rename both layers to isCameraActive, setCameraActive and compareAndSetCameraActive, matching the one name that is already clear. I'm renaming rather than adding aliases, so the old names don't linger. Behaviour stays the same: each CameraActivity method still delegates straight to the AtomicBoolean, and each CameraCtrl wrapper still delegates to CameraActivity. I need to update every call site in CameraCtrl, the BACK-key comment, and the field's Javadoc. Other references to the old names probably need a search. There is no logic change, so a successful compile plus the existing shot and back-press tests should be enough.